NumberDetailsActivity builds LinearLayout.LayoutParams objects in two places that are never used. PaintingActivity reads the display width and height through deprecated Display calls, and nothing uses those values either. This dead code clutters the activities and draws deprecation warnings. It should be removed without changing behaviour.

In NumberDetailsActivity, two places look up `surfaceview` and then build a `LinearLayout.LayoutParams` with MATCH_PARENT for both width and height. The `params` local is never passed to any view, so it does nothing. One copy sits inside a nested block and the other at method level. Both sit right before the bitmap is created from `width` and `height`. Those dimensions come from elsewhere, not from `params`. I'm deleting both declarations rather than attaching them to `surfaceview`, because attaching them would change the layout, and this work should only tidy up. The `surfaceview` lookup and the bitmap creation stay exactly as they are.

The same cleanup applies to PaintingActivity. There, `envWidth` and `envHeight` come from `getDefaultDisplay()` under a `@SuppressWarnings("deprecation")` and are never read. I'm removing them along with the now-unused `Display` import. I still need to check that the LinearLayout import in NumberDetailsActivity is used elsewhere before touching it. No behaviour should change, so a build plus a quick check that both screens render the same is enough.